Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from a screen or a row. The other waits for a RecyclerView's adapter to reach an expected count and then binds its rows. The copies should live in one shared place, so a fix or a change in behaviour only has to be made once.

ComplaintsTest has a package-private static rows(Activity, int count) that always uses R.id.list_item. It waits up to 10000 ms through TestSupport.idleUntil until the adapter is non-null and reports exactly count items. Then, for each position, it creates and binds a ViewHolder and collects the itemViews. ExpensesVisitsTest has an identical private copy that takes the list id as a parameter. TestSupport already holds idleUntil and the other shared helpers, so I'll move the parameterised version there as a public static rows(Activity, int listId, int count), along with the two text overloads.

I keep ComplaintsTest.rows(a, count) as a thin delegate to TestSupport.rows(a, R.id.list_item, count). It is package-private, so other tests in the package may call it, and keeping it avoids editing every call site. The removed body drops the RecyclerView and ArrayList uses from this class, so those imports probably become unused and need a look.

One edge case is TrackingJobsTest. Its text(Activity, id) calls a.findViewById directly, while the shared version goes through the decor view. I expect the results to match, but I'll check. The existing tests should still pass unchanged.